In the game screen's rating dialog and the "no ads" offer dialog, the local variables for the two buttons are called `del` and `cancel`. Those names are misleading. The first button is the "yes, I want to" action and does nothing to delete anything. The second is the "no, I don't want to" action, which appears after a delay and moves the player on. Anyone reading or editing these dialogs has to look up the layout to learn what each variable is. The variables should be named after the buttons they hold, and the behaviour of both dialogs should stay exactly as it is now.

Right now two dialog-building methods in GameActivity follow the same pattern. The first is the rating dialog built on dialogValorar. The second is the ad-free offer built on dialogSinAnuncios. Each one looks up R.id.btn_si_quiero and R.id.btn_no_quiero and stores them in TextViews called `del` and `cancel`. `del` gets the blink animation and a click listener that starts with the shared 250 ms debounce on mLastClickTime. `cancel` is used only inside a delayed Handler callback, where it fades in, becomes visible and gets its own debounced listener. In the rating dialog that listener is the only way back to the game, and it advances to the next level.

The problem is only about naming. The names were probably copied from an older confirm-delete dialog template. `del` and `cancel` have nothing to do with the "yes, I want to" and "no, I don't want to" buttons. They also hide the connection to the layout IDs, and the two buttons behave very differently (one is immediate and blinks, the other appears late). That makes it easy to wire the wrong one while editing.

I'll name each local after its view ID: `btn_si_quiero` and `btn_no_quiero`. Java convention would suggest camelCase such as btnSiQuiero. Matching the resource ID exactly makes findViewById calls and layout references line up with no translation, and the IDs already read as Spanish phrases. I'm also not pulling the two near-identical dialogs into a shared helper. That would be a reasonable later refactor, but it would change structure and could change subtle behaviour, and the goal here is a rename with no behaviour change. Both methods get the same rename so they stay parallel.

Edge cases are mostly about scope. The lambdas capture these locals, both the click listener and the postDelayed Runnable. That works only if the variables stay effectively final, and renaming doesn't change that. I need to catch every use inside the Handler callback, including startAnimation, setVisibility and setOnClickListener, so no stale `cancel` reference is left behind. Nothing outside these methods refers to the locals. The dialog fields, the layout files and the R IDs stay as they are, so no other file should need to change.

There is no new logic, so a compile plus a quick manual run through both dialogs is the main check. If tests exist for these flows, they should confirm that the yes button still blinks and is clickable right away. The no button should stay hidden until the delayed callback fires, then fade in and respond to taps. Both should still respect the shared 250 ms debounce, so a second tap within that window is ignored.